In the full-screen photo pager, swiping to another page while a full-size image is still downloading freezes the screen until that download gives up. Once a page has its full image, the background check keeps running anyway, and pending checks can pile up. They can keep running even after the screen is closed. Leaving with Back also seems to free only one cached bitmap. The pager should stay responsive while it switches downloads, and it should stop checking once a page is done or the screen is gone. Leaving should release every cached bitmap.

Today, pollingRunnable(idx) runs on pollingTimer, which is the UI thread. When it finds a GetRealTask working on a different page, it raises HTTPclass.Http_Cancel. It then loops on SystemClock.sleep(100) until RealTaskActive drops, and only then lowers the flag. The whole UI thread sits in that loop for as long as the other transfer takes to notice the cancel, so swipes, drawing and messages from MainHandler all stall. The fix is to stop waiting in place. After raising the flag, the runnable should schedule itself again through PollingReal(idx) and return. The check then comes back every 800 ms until the old task has finished.

That changes who lowers the flag. The runnable no longer sits there to clear it, so the GetRealTask should reset Http_Cancel as it ends, just before it sets RealTaskActive to false. That order matters, because the next check only starts a new fetch once RealTaskActive is false, and by then the flag is already down. It also covers the case where the cancel is raised after the old transfer has already completed. Otherwise the stale flag would abort the next page's fetch. I'll update the comment above TriggerHttpAsync to say the task lowers the flag too.

PollingReal has a quieter bug. Each call to pollingRunnable(idx) builds a new anonymous Runnable, so removeCallbacks(pollingRunnable(idx)) matches nothing and removes nothing. Every call only adds another pending check. I could compare runnables by index, but keeping the one posted instance in a field is simpler. A pollingPost field lets PollingReal remove exactly that instance, store the new one and post it, so at most one check is pending. When the page changes, the new page's check replaces the old one, which is probably what we want because the check only acts for the page in view.

The else branch reposts no matter what state the page is in. A page that already has its full image, or one in any state other than 6, keeps the check running forever. I'll make it repost only while the page is still in State 6. Then the check stops once the full image arrives or the page moves on. Even so, a pending check would outlive the activity, so onDestroy should remove pollingPost from pollingTimer. removeCallbacks with a null runnable should be harmless, but it still needs a look.

The Back handler walks bpMap.bpCache with an if, not a while, so it recycles only the first bitmap. Switching to a while is the fix. The loop body probably also drops entries from the cache as it goes, which would break a live key-set iterator. So I'll iterate over a copy of the keys in an ArrayList. The (ImageView) cast in the long-click listener does nothing in a reference comparison, so I'll drop it. GalleryShow has the same wait loop, the same PollingReal problem and the same missing flag reset, so it should get the same treatment.

Tests should check three things. Switching pages while a full download is held back should not block the main looper, and the new page should still get its full image once the old task ends. After the image loads, or after the screen is destroyed, no runnable belonging to the screen should still be posting itself on the main queue after a couple of seconds of idling. Pressing Back with several cached bitmaps should recycle all of them.